The clue transaction service (MClueTransactService) still depends on the landcloud-local MDataBizService for custom-task data. The rest of the code base is moving to the shared customtask module's data-business service. This class should use that shared service too, so there is one implementation to maintain and the local copy can eventually be retired.

Right now MClueTransactService autowires MDataBizService from the landcloud customtask.task package through a field named mDataBizService. The sibling services, MTaskTransactService, MConfigTaskReviewService, MTbtskFlowService, MTaskDataService and MCffxTaskServiceImpl, are all being switched to DataBizService from the customtask servface.multitask package. If this class keeps the old type, it will still tie the clue module to the local implementation and block removing it.

The smallest change is to swap the import and the field type and keep the field name mDataBizService. That way no call sites in the class have to change. The other services follow the same pattern, keeping old field names over the new types. The risk is in the method signatures. Every method this class calls on mDataBizService has to exist on DataBizService with compatible parameters and return types. I still need to check that, and that exactly one Spring bean implements DataBizService, so autowiring stays unambiguous. A test should confirm the context starts and that the clue transact paths that read or write through the data-biz service behave as before.